Several public methods in SessionConfig have parameter names that say nothing about their purpose. The constructor and setToken take `tok`. accepts takes `a`, `b`, `c`, `firstFlag`, `secondFlag`, `text`, `x`, `y` and `option`. format uses `text`, `amount`, `option` and `extra`. formatLabel and update each end in a bare `option` flag. Anyone reading or calling these wrappers has to open ConnectionProfile or LabelHolder to learn what each argument does. The parameters should carry names that describe their role, in line with the naming cleanup going on in related classes. Signatures, argument order and behaviour must stay exactly as they are.

SessionConfig is mostly a thin layer. The constructor and setToken store their arguments in fields. accepts builds a ConnectionProfile from its first five arguments and hands the last four to ConnectionProfile.accepts. format builds a profile from fixed literals and forwards its four arguments to ConnectionProfile.format. formatLabel and update build a LabelHolder from fixed values and pass everything through. The logic is fine. The problem is only the names. `tok` sits right beside a field called `token`, and the javadoc already speaks of the token. accepts is the worst case: nine positional arguments with names like `a` and `x`, where a swapped argument is easy to miss.

I plan to rename only the parameters and keep every type, position and forwarding order the same. The new names for accepts are mode, timeout, retryCount, secure, compressed, host, attempt, wait and secureOnly. For format they are host, port, forceSecure and path. The trailing flag becomes `upper` in formatLabel and `enable` in update. `tok` becomes `token`. For the fourth and fifth profile arguments, secure and compressed match the names Dispatcher is moving to for the same constructor slots. I still need to check the others against ConnectionProfile's and LabelHolder's own declarations, so that the wrapper names match what the callee does with each value. I am not adding wrapper types or reordering arguments. That would break callers and go beyond what a readability fix needs.

One thing needs care. Once the constructor and setToken parameters are named `token`, the assignments depend on `this.token` to reach the field. Both already write `this.token`, so this is only a check, not a change. Java callers bind by position, so no call site should need edits. Anything that reads parameter names through reflection would probably notice, and that is worth a quick search. The hard-coded literal arguments stay exactly as they are.

Tests should confirm that behaviour has not moved. The constructor and setToken should still store the given token, null included. accepts should still pass its first five values to the profile and the last four to accepts, in order. format, formatLabel and update should still forward every argument unchanged.